The lazy-value classes and the actions that feed them compare against an unclear sentinel, R1.e_2.b, and return an unclear unit value, R1.e_2.c. They also check nulls through cryptic helpers such as b2.c.b. Nobody reading SynchronizedLazy can tell what "not yet computed" means or what a failed check does. The code should say plainly, in the standard Kotlin runtime's terms, what each marker and check is, and behave exactly as before.

SynchronizedLazy starts _value at R1.e_2.b and treats that object as "not computed". getValue reads the volatile field once and returns it if it differs from the sentinel. Otherwise it locks on itself, checks again, runs the initializer after a b2.c.b non-null check, stores the result and drops the initializer. toString uses the same sentinel so it never forces computation. The logic is fine; the names hide intent. The project already uses kotlin.jvm.functions.Function0 in UiUtils, so the Kotlin runtime is on the classpath. I'll use UNINITIALIZED_VALUE.INSTANCE as the sentinel and Intrinsics.checkNotNull for the initializer, rather than inventing a local marker class. A private marker would break identity with every other site that compares against the sentinel.

That identity is the real edge case. UnsafeLazy, the isInitialized check in UiUtils, and anything else reading _value must all move to the same object in one step. A lazy created with one sentinel and tested against another would look initialized forever, and getValue would then return the sentinel itself without running the initializer. In the same pass, the a2.a_2 actions return Unit.INSTANCE instead of R1.e_2.c, and the other b2.c helpers map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Tests should check that toString reports "Lazy value not initialized yet." before the first getValue and the value after it. They should also check that the initializer runs once under concurrent calls, and that isInitialized flips only after computation.